The accept/reject confirmation dialog in the celebrity video list should work whatever kind of clickable view the dialog layout uses for its two controls. Today it assumes both are Buttons. If the layout uses another widget, opening the dialog probably crashes instead of letting the celebrity accept or reject.

In CelebVideoViewAdapter, the dialog code looks up R.id.button1 and R.id.button2 and casts each result to Button. It then only attaches a View.OnClickListener to each. The cast adds nothing, because setOnClickListener is defined on View. If the inflated dialog layout holds something other than a Button under those ids, for example an image or text control styled as a button, findViewById returns that view and the cast throws a ClassCastException. I still need to check the dialog layout to confirm which widget it uses.

Rather than forcing the layout back to Button widgets, I will type accept and reject as plain View. That removes the dependency on the concrete widget class. It is enough as long as nothing else in the method calls a Button-only method on them, such as setText, so I need to confirm that. Other adapters that inflate the same dialog layout probably make the same cast and need the same look. A test should open the dialog, tap each control, and confirm that the matching listener runs with no ClassCastException.